The eBird observation model in app.model2 now goes by E_BirdResponse, but the bird trail adapter still imports and types its data against BirdResponse. The module no longer compiles against the renamed model. The adapter has to use the current model type so the bird trail list and checklist build and keep working as they do now.

BirdTrialAdapter takes an ArrayList of BirdResponse for the displayed birds and a second one for the checklist. In onBindViewHolder it reads each item as a BirdResponse to get comName. Once the model class is E_BirdResponse, that import and the three type references no longer resolve. The callers, BirdTrialInfoActivity's recentBirds, displayedBirds and checklistBirds, will be handing over E_BirdResponse lists, and ActionClickListener's cast will expect a single E_BirdResponse item. So the adapter's signature has to match them or the generic ArrayList types will be incompatible.

I'm only swapping the type name. Binding logic and the birdGuideUrl stay as they are, and I'm not adding a typealias, because every other consumer (BirdListAdapter, TaxonomyAdapter, TaxonomyClickListener, the EBirdApi Retrofit interface) moves to the new name together. Field names such as comName are probably unchanged on the renamed class, but that still needs a look. A compile of the whole module is the real check. A quick adapter test binding one E_BirdResponse and asserting nameView shows comName would pin the behaviour.